Several dialogs and the message popup clear their window background with a bare literal 0 passed to a ColorDrawable. A reader has to remember that 0 means fully transparent. The code should say "transparent" directly so the intent is obvious, and the visible behaviour must stay exactly the same.

In onStart, BottomMenuDialogFragment gets the dialog window and calls setBackgroundDrawable with new ColorDrawable(0). It then pins the window to the bottom at full width, with the height following the content. The 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is readability: a magic number sits where a named colour belongs. CommentDialogFragment, ClientInfoDialogFragment, CommentReplyDialogFragment and MessagePopWindow use the same pattern, so I want them all changed the same way.

Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in changes nothing at runtime. It is better than adding a local constant or a shared helper because it is what Android readers expect to see. Each dialog file needs an android.graphics.Color import added next to the existing ColorDrawable import. MessagePopWindow probably needs one too if it isn't already there. A behavioural test adds little here. At most I would visually check that the bottom menu still shows no window frame.